The chat screen's code casts the list returned by the pull-to-refresh widget's getRefreshableView() to ListView before calling setSelection, in two places. The cast is redundant, so the compiler or IDE flags it. Clean it up so the code reads plainly and the warnings go away, with no change in behaviour.

In UserChatActivity, two spots set the list position. One is the paging callback, which scrolls to `selection` once history loads. The other is after a sent message is appended, where it scrolls to `mChatMessageList.size()`. Both wrap `mChatMessageLv.getRefreshableView()` in a `(ListView)` cast. The widget is probably a typed pull-to-refresh list view whose getRefreshableView() already returns ListView, so the cast does nothing and only adds noise and a warning. I am dropping the cast and calling setSelection directly on the result. The same cleanup goes into CommentActivity and a few other redundant casts and temporaries elsewhere.

If the declared type of mChatMessageLv were ever a generic or raw base, removing the cast would stop compilation, so I will check the field's declaration. Nothing at runtime changes, because a redundant cast is a no-op. The selection values and the pull-mode logic stay the same. A test only needs to confirm that the build compiles and that the list still scrolls to the same position after loading and after sending.